The test javadocs in DetailsTest, TabsTest, MoreTest, MiscScreensTest and probably other test classes begin with labels such as "J6:", "J8:" or "J13:". These labels point to nothing a reader of the test suite can look up, so they add noise and make people hunt for a meaning. Each comment should simply state the behaviour the test checks, with no prefix.

Right now each @Test in DetailsTest starts its javadoc with "J8:". Examples are the free-file playback test, the trailer test, the premium-file test and the customKey lookup test. TabsTest uses "J6:", MoreTest "J7:", and MiscScreensTest mixes "J13:", "J14:" and "J15:". The text after each label already describes the behaviour well, covering the payment page, "No Data Found", the cached tab page and so on. The label is the only part that carries no information in the code. I'll drop the prefix and capitalise the first word of what remains, for example "Details from the home's…" and "With `customkey`…". I'll leave the wording otherwise untouched. Rewriting the sentences would widen a cosmetic change for no gain.

This is documentation only. No assertion, test name or helper such as open, openCustomKey or title changes, so the behaviour the tests pin down stays identical. No new test is needed. The suite just has to compile and pass as before. The same prefix pattern probably exists in other test classes beyond these four, and a search for "J" followed by digits and a colon at the start of a javadoc should find any that are left. I'll clear them in the same pass so the style stays consistent everywhere.